The instrumented UI tests for the Series screen rely on test helpers that are defined as extension functions inside another test file (the `AppRule` alias with `openFromHome`, `waitFor` and `shown`). The Movies and Player tests each repeat similar setup and waiting logic. Those helpers are being dropped, so the series test would no longer compile. It also only clicks an episode by a substring of its text. The series test should use the shared app-driving helper the other UI tests are moving to. It should log in and navigate the same way they do, and it should still prove that choosing season 2, episode 2 plays the right stream URL.

Today `SeriesScreenTest` types its rule as `AppRule` and calls `rule.openFromHome(base, R.string.nav_series)`, `rule.waitFor` and `rule.shown`. All of these are top-level extensions living in the VOD screen test file. That file is being reworked to use `AppDriver` and no longer defines any of them, so this test has to move too. I'll let `createAndroidComposeRule<MainActivity>()` infer its type and wrap it in `AppDriver(rule)`. Then login becomes `app.xtreamLogin(base)`, the home tile is reached with `app.click(app.text(R.string.nav_series))`, and waiting and visibility checks go through `app.waitFor` and `app.shown`. That matches what `VodScreenTest` and `PlayerTest` now do. I'd rather use the shared driver than keep a private copy of the old helpers here, which would just bring back the duplication.

Two details need care. First, the episode click used `onNodeWithText(..., substring = true)`. I don't know whether `app.click` matches by substring, so I click the full row text, "2. Northern Station - S02E02 - Signals", which still needs checking against the rendered row. Second, the old wait loop idled the Robolectric main looper. The login test now moves the compose clock during its waits so screen delays run out. I'm not sure `AppDriver.waitFor` advances it, so the player wait calls `rule.mainClock.advanceTimeBy(100)` each pass. That way any delay before playback starts can expire.

The test should still pin down the whole path. Both series appear. Opening "Northern Station" shows "Season 2" along with season 1 episodes. Picking season 2 shows "S02E02 - Signals" and hides "S01E01". Clicking the episode sets `exoPlayerManager.streamUrl` to exactly `$base/series/demo/demo/200122.mp4`.